The rk-sk list adapter no longer builds. The row entity now uses capitalised property names, and the shared flag-value and state-name helpers have changed. The list should compile again and keep showing each row's clinic center label, center name and state name as before.

In onBindViewHolder the adapter reads items[position].aFHClinicCenter, stateID and centerName. It passes the clinic-center integer to FlagValueResolver.getFlagValue with flag type 8, and it stores the result of locationState.getStateName in a non-null String. The entity's properties now follow the capitalised column style that the other adapters and coroutines are moving to, so these lowercase accessors no longer resolve. The resolver's lookup is also exposed under a different name. So I rename the accessors to AFHClinicCenter, StateID and CenterName and call the resolver's new entry point with the same arguments.

getStateName can probably return null now, so I type stateName as String?. I don't force it with !!, because a missing state is not a reason to crash the row. TextView.text accepts null and shows the cell empty, and the clinic-center text is already a nullable String. The cast, the click-listener wiring and the per-bind listener stay the same. A test should bind a row with known clinic center, state and center name and check all three texts. It should also bind a row whose state ID has no match and check that the state cell is blank and nothing throws.